The DTO companions in the event-logging package expose the `MessageDto.Creator` members as Java-style getter functions: `getZeroValue()`, `getProtoAdapter()`, `getDefaultSerializer()` and `getBinaryBase64Serializer()`. Kotlin callers therefore have to write calls such as `BooleanDto.getZeroValue()`. The creator contract should expose these as Kotlin properties, so callers can write `SLIPHubStockRowContextDto.zeroValue` and so on. `SLIPHubStockRowContextDto` needs to follow that contract with the same behaviour as today: the shared zero instance, the lazily built base64 serializer and the same adapter.

Today the companion of `SLIPHubStockRowContextDto` keeps two private fields. `binaryBase64Serializer` is a `lazy` that is built on first request, and `zeroValue` is a single shared default instance. Four overridden getter functions hand these out, along with `SLIPHubStockRowContext.ADAPTER` and `serializer()`. The companion also declares its own `serializer()` that returns `Serializer`. Because `MessageDto.Creator` is moving to properties, the function overrides no longer match anything. The companion has to override `zeroValue`, `protoAdapter`, `defaultSerializer` and `binaryBase64Serializer` as vals instead.

The simplest move for the zero value is to make the existing field the override itself, so the same shared instance is still returned. The lazy field's name would now clash with the new property, so I rename it to `binaryBase64SerializerLazy`. I keep a getter that reads `.value`, which means the serializer is still built only on first use. `protoAdapter` and `defaultSerializer` become getters rather than stored vals, which keeps their evaluation as it is today. I drop the hand-written `serializer()` in this companion. `defaultSerializer` still calls `serializer()`, though, so I need to confirm that a `serializer()` remains reachable, probably the one the serialization plugin generates. Otherwise this will not compile. I also add an explicit `kotlin.Boolean` import, matching the other DTO files. Its purpose is unclear to me, possibly name resolution within this package.

Every other DTO companion and every caller of the old getters must move in step, for example defaults that read `BooleanDto.getZeroValue()`. A test should pin down three things. First, `zeroValue` returns the same instance on repeated access. Second, `binaryBase64Serializer` returns the same instance each time. Third, a round trip through `fromProto` and `protoAdapter` keeps `num_shares` and the other fields.